The survey and popup animation listeners call static helpers on the activities named a and b. b is overloaded: with one argument it reads the progress value, with two it clears a closing flag. Anyone reading the close logic has to guess which state is which. The accessors should have descriptive names so the close-on-animation-end flow can be followed and changed safely.

In SurveyAnimationListener.onAnimationEnd, a(survey) guards the body and a(survey, true) sets a flag. From context that flag probably records that the background was clicked. b(survey) returns a mode compared with 0 and 1: at 0 the code either follows mDirectionClassName or finishes, and at 1 it logs the START_POPUP_MODE_FROM_RESUME message and finishes. b(survey, false) runs at the end whatever happens, which fits a "closing" flag being reset. So one name covers two unrelated fields, and that is the real hazard. I'm renaming the accessors on LorveraSurveyActivity to isBackgroundClicked/setBackgroundClicked, getProgress and setClosing, with no change in behaviour. The branch conditions and the order of calls stay exactly as they are.

The same pattern appears in LorveraPopupActivity (isWebViewClicked/setWebViewClicked, setClosing), so that listener changes too. Every other caller of the old a/b methods still needs a look. Because nothing changes in behaviour, a test should pin down that onAnimationEnd finishes only on the first call, picks the branch by getProgress, and always clears the closing flag.